The notice screen and other list screens call their list adapters through short, unclear method names such as c1 and r1. It is hard to tell what each call does: setting an empty view or replacing the data. Callers should use the adapter's readable names so the list code can be read and maintained.

In the notice screen the adapter gets its empty view through c1(StringUtils.getEmptyView(mContext)). When the notice query returns, onNext clears items, adds the new messages and hands the list over with r1(items). From how they are used, c1 sets the empty view and r1 replaces the adapter's whole data set. The names say none of that, which is the whole problem. I'll call setEmptyView and setNewData instead. I'm assuming the adapter, a BaseQuickAdapter, offers these names with the same meaning; that needs a check.

The same pattern runs through other list screens: d1 as setEnableLoadMore, C0/D0/F0 as loadMoreComplete, loadMoreEnd and loadMoreFail, O as getData, and Y0 as setData. Those call sites should be renamed together so the project builds against one naming. Listeners like t1 and A1 probably need a separate look. Behaviour should not change. A check should confirm that an empty result still shows the empty view and that a refresh still replaces the notices.